The class details adapter no longer builds alongside the reworked class details screen. Its brief-info helper reads whether the class can be booked from a value it is never passed. It also calls the membership check in a form that probably no longer matches how the home use case exposes it. The screen must build again and keep its behaviour. The "open booking" badge shows only when adding to the class is allowed, and the join-waitlist option shows only to members when adding is allowed or a booking-not-available message exists.

In the main view-model builder, `joinWaitlistVisible` calls `migrosHomeUseCase.isUserAMember()` as a function and combines it with `data.isAddToClassAllowed` or a non-empty `bookingNotAvailableText`. The private `getBriefInfoViewModel` takes only the `GroupXClass` and the `CancelationStatus`. Yet in its open-booking branch it sets `statusTextVisible = data.isAddToClassAllowed`. `data` is not one of its parameters, so that read depends on whatever `data` happens to resolve to at that point, if anything. The caller already holds the right value on its own `data`. The membership check is probably a property on the use case now, which is why the call form has to go. That is worth confirming against the use case itself.

The narrowest fix is to pass `isAddToClassAllowed` into `getBriefInfoViewModel` as a third parameter from the one call site, and read that in the branch. I prefer this to handing the helper the whole arguments object. It only needs this one flag besides the class and the cancellation status, so its inputs stay explicit. I keep the rest of the method untouched: the "fully booked" fallback, spots, colours and the other status branches. For the membership check I only switch to property access. The boolean logic around it stays the same.

Nothing else in the adapter should need to move for this. The view-model field names the adapter fills (`statusTextVisible`, `joinWaitlistVisible` and so on) are the ones the reworked models now take. A test should build the brief info for a class in the open-booking state twice, once with adding allowed and once without, and check that the status text is visible only in the first case. It should also check `joinWaitlistVisible` for a non-member (false) and for a member with adding disallowed and an empty not-available text (false).